When more documents are opened than the recent-documents history can hold, the list does not reliably keep the newest ones. The file touched most recently can be left out. The history should always hold the most recently touched files and drop the oldest when it is full.

In DEApplication, flushHistory sorts history in ascending order of touch time, so slot 0 gets the earliest entry. It then clears the stored slots, up to historyCount, and writes them back. Nothing trims the list before it is written. When history has more than historyCount entries, the slots fill from the oldest end, and the newest entries, including the file just touched, probably fall off. My fix is to drop entries from the front of the sorted list until its size is at most historyCount. The oldest entries go and the newest remain. Trimming once after the sort is simpler than putting size checks in updateDocument. It also covers any other path that adds to history before a flush.

The test fills history with historyCount + 1 files, using increasing touch dates so the order is deterministic. It then clears the in-memory list and reloads it with loadHistory. getRecentDocuments should return exactly files 1 through the last, in ascending touch order. That pins down both that the oldest file is evicted and that the newest one is kept.